RxBus event codes are written as bare integer literals wherever they are posted or checked. In this web activity, examples are 100102 for switching the main screen to history and 100703 for handing a selected customer back. Nobody can tell what a number means or who listens for it, and one mistyped digit silently breaks the link between poster and subscriber. Every site should refer to each event by a readable, shared name.

Right now WebActivity posts BaseEvent(100102, Function.HISTORY) after loading an order review, then finishes. It posts BaseEvent(100703, id) after a customer is picked in the web page. The same habit shows up in CustomerServiceManager, ScanHelper, DataManager, GangplankActivity and FeedbackActivity: magic numbers on both the posting and the receiving side. Comments even have to spell out "subscribers must match that code." The cause is that no single place owns the codes. I am giving each one a descriptive constant in an Event holder in net.selderix.mcxd.event, next to BaseEvent. I prefer this to an enum because BaseEvent takes an int and listeners compare ints, and ChooseTypeActivity passes the code through an intent extra as a default.

The constants have to keep exactly the old values. Otherwise existing subscribers stop firing. I map 100102 to EVENT_SELECT_MAIN_ITEM and 100703 to EVENT_UPDATE_CUSTOMER, and I still need to check those values in Event itself. Each file needs the Event import. Receivers that still compare against raw literals elsewhere probably need the same treatment. A test should post each renamed event and confirm the existing subscriber still receives the same code and payload. For here, that means Function.HISTORY on the order-review path and the customer id string on the customer path.